When a negative time zone is sent to the band from the settings screen, the zone byte is wrong: -5 goes out as 0xFB rather than 0x85. The device reads the low bits as the size of the offset and bit 7 as its sign. Negative zones should therefore arrive as sign flag plus magnitude, so the band shows the right time.

In SetFragment the time-sync packet builds the zone byte as (v << 7) | currentTimeZone, where v is 1 when the zone is zero or negative. With a negative int, the OR brings in the two's-complement pattern. After the byte cast, -5 becomes 0xFB, which the device reads as a flagged zone of 0x7B rather than 5. Positive zones (8 gives 0x08) and zero (0x80) already come out right. The flag logic is fine; only the low bits carry the wrong value.

The fix is to OR in Math.abs(currentTimeZone), so the low bits hold the magnitude and bit 7 holds the sign. I also update the comment, which currently describes 0xFB as intended. The same encoding lives in MainActivity's time-sync code as (byte)timer, and it needs the same correction so the two paths agree. A test should check that 8 encodes to 0x08, 0 to 0x80, and -5 to 0x85.